Category checks across the codebase use bare numbers like 524288 to mean "CMnet equipment", and comments have to explain what each one is. Readers can't tell the meaning at a glance, and a mistyped value would pass silently. The checks should read by name instead.

In TrendCalculationRequest, the trend-gathering code returns early for detached, discovered or phantom equipment. After that it calls eq.isInCategory(524288) to decide whether trends sit directly under the equipment or must be searched through microblocks. The number means nothing on its own. Other places lean on comments like "524288 is the CMnet device category" or "// ColorServer" to explain it, and some places also hard-code 256 and 134217728. I want one named source for these values, so every caller uses NodeType.PROTOCOL_CMNET (and PROTOCOL_BACNET, PROTOCOL_CCN where those appear) in place of the literals. This means importing NodeType here.

The constants must keep exactly the old values, so that every branch behaves as before. This is a rename with no behaviour change. I'm leaving the odd duplicated ccn mapping for CMnet in Device as it is. A test should check that PROTOCOL_CMNET equals 524288 and that a CMnet equipment node still takes the direct-trend path.